Dialogs and event posting are inconsistent across the app. Screens like the terminal tab controller build dialogs through various local builder wrappers (imported from different packages) and post events through assorted bus singletons. We want every screen to use the standard Material dialog builder and the standard greenrobot event bus. Dialogs should then look and behave alike, and events should flow through one shared bus that all subscribers see.

In this terminal tab controller the color-scheme chooser and the rename-tab dialog are built with an `AlertDialogBuilder` imported from `dialogs`. The file also imports an `EventBus` from `app.util`. Neighbouring classes use the same pattern under other names: `dialog.AlertDialogBuilder`, `ui.AlertDialogBuilder`, `AppEventBus`, `EventDispatcher`, `BusProvider`. Because of that split, dialogs and event delivery can differ depending on which wrapper a class picked. I'm switching this file to `MaterialAlertDialogBuilder` and `org.greenrobot.eventbus.EventBus` rather than settling on one of the in-house wrappers, because the other files in this sweep settle on those same standard types. The dialog call chains stay as they are: `setTitle`, `setView`, `setNegativeButton` with the `DialogInterface` lambdas. I'm assuming the Material builder accepts them unchanged, but I still need to compile to confirm, especially for any later calls on the built dialog.

Where the old `EventBus` is actually used in this file still needs a look. The calls probably follow the `getInstance().post` pattern seen elsewhere, and every one has to become `getDefault()`. Subscribers must register on the greenrobot default bus, or events will silently go nowhere. Sibling files also rename other types such as `TitleProvider` and `AppStorage`, so I'll build the whole module. A test should show that both dialogs still open with their titles and buttons. It should also confirm that any event this controller posts reaches a subscriber registered on the default bus.